In the ShenQian menu screen, the list sometimes doesn't reflect freshly loaded menu data. Tapping a title when every item already fits on screen triggers the "at bottom" scroll handling. Leaving the screen can leave delayed messages and event subscriptions running against a destroyed view. These should all behave correctly.

In the success callback, `menuBeans` is replaced with the list that `JSON.parseArray` returns. Anything that kept the old reference, probably the adapter, goes on showing the stale list. I'll clear and refill the same list so that reference stays valid, which means `menuBeans` has to be initialised before the callback runs. Reassigning and then pushing the new list into the adapter would also work, but keeping one shared list is simpler.

The "at the very bottom" test only checks whether the last visible position equals `menuBeans.size() - 1`. When the whole list fits on screen, that is true while the first visible item is still 0, so the code pointlessly calls `scrollToPosition(0)` and posts its follow-up message. I'll also require `findFirstVisibleItemPosition() > 0`.

In `onDestroyView`, pending messages on `handler` can still fire after the views are unbound. I'll call `removeCallbacksAndMessages(null)` and unregister from EventBus there. Registration probably happens in the view-creation path, which I still need to confirm so that register and unregister stay paired. I'll also drop the adapter reference.

A test should cover three things: a reload updates the adapter's contents, a short list doesn't trigger the bottom branch, and no handler message arrives after the view is destroyed.